A user who registers, goes back and enters the same address again reaches the confirmation screen for a profile that is not yet confirmed. If they arrived without a verification code, tapping the resend link does not resend a code to their address, and confirming sends no request at all. The screen should know which email and password it belongs to however the user got there, so resend and confirm both work.

Right now the confirmation fragment gets its emailPasswordPair in only one place: onResume, and only when the intent extras carry a non-empty verification code. Confirm checks the pair for null and otherwise only shows a toast. resendVerificationCode reads emailPasswordPair.first directly, so with no pair it probably fails instead of sending anything. On the path where the activity's profileCreated callback shows userConfirmationFragment, no code is passed in, so the pair is never set. The activity already has the address and password in sessionManager at that point, so the simplest fix is for it to build the credentials pair and hand it to the fragment before calling showFragment. I prefer this to having the fragment read the session itself or to null-guarding resend, because a guard would only turn a failure into a silent no-op.

The onResume branch stays as it is: when a code is present it still fills the pair. When no code is present it leaves alone the pair the activity set. I need to update the fragment's comments so they no longer claim that onResume is the only source. A test should follow the register → back → re-enter path, tap resend, and check that exactly one new message goes out, addressed to the email that was entered.